In FBar, the field `TimePassed` is misnamed. It holds the current wall-clock time in milliseconds, not an elapsed duration. The hide-after-release check reads as if it compared a start time against a duration, which confuses anyone maintaining the timing logic. The name should say what the value actually is.

Each time `Update()` runs, it stores `Calendar.getInstance().getTimeInMillis()` into `TimePassed`, so the field holds an absolute timestamp. The check then hides the bar once `TimeStart+500` is below that value, while `TimeStart` is not -1, and resets `TimeStart` to -1. The logic is correct. The problem is the name: "passed" implies a duration, so `TimeStart+500<TimePassed` looks like it mixes a timestamp with an elapsed interval. That invites someone to "fix" it wrongly. Renaming the field to `TimeNow` makes the comparison read exactly as it behaves.

I could instead store a real elapsed value, current time minus `TimeStart`, and compare it to 500. That would change the logic around the -1 sentinel for no gain, so a plain rename is the smaller step. The field is private, so its uses are probably all in this class. I'll still check for other references to `TimePassed`. There is no behaviour change to test. Any existing check that the bar hides roughly 500 ms after release, and stays visible when `TimeStart` is -1, should still pass unchanged.